Every activity that runs a background task has to implement the whole task listener interface. So UserEditActivity and ThirdLoginActivity carry empty onProgressUpdate and onCancelled methods that do nothing. We want listeners to override only the callbacks they care about, to cut boilerplate and noise.

Right now the anonymous listener in UserEditActivity implements TaskListener directly. Besides the callbacks it actually uses (the progress dialog handling and getName, which returns null), it has to define onProgressUpdate and onCancelled with empty bodies just to satisfy the interface. ThirdLoginActivity does the same. The cause is that TaskListener has no default behaviour, so every implementer pays for every method.

I'll switch these listeners to a TaskAdapter base in the tasks package. It should provide no-op versions of the callbacks nobody here needs, so both activities can drop the empty overrides. Changing the interface itself would touch every implementer at once; an adapter leaves existing TaskListener users working. TaskAdapter probably needs to implement TaskListener so GenericTask still accepts these listeners, and I still need to check that. A test, or at least a compile check, should confirm that both activities still register their listener with the task and that cancelling or a progress update does nothing.